AccessControlViewModel has an @Inject constructor but is not registered as a Hilt-provided ViewModel. Screens that obtain it through Hilt probably cannot get an instance with its repository injected. Its LiveData also declares the response payload as nullable inside ApiState. That forces observers to handle nulls and does not match the non-null payloads the repositories use. The ViewModel should be injectable through Hilt and expose non-null response types, like the other ViewModels in the app.

Right now AccessControlViewModel takes AccessControlRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory has no binding for the class, so a fragment that asks Hilt for this ViewModel probably fails at runtime. The same gap exists in MainViewModel and ExpenseRequestViewModel, and a new AuthViewModel is being set up too. I am annotating all of them the same way rather than writing a custom ViewModelProvider.Factory, because Hilt is already in the project and the constructors are ready for it.

The second issue is typing. The three MutableLiveData fields hold ApiState<AccessControlUserResponse?>, ApiState<UnBindResponse?> and ApiState<UpdateCheckInTypeResponse?>. The inner payload is nullable, while the repository flows probably emit ApiState of a non-null type. StartCheckAttendanceObserver is moving to ApiState<CheckAttendanceResponse> for the same reason. I am dropping the question marks so the LiveData types match what the repository produces. The private-mutable, public-read-only pairing stays as it is. The body of getUsersData and the other launchers should compile unchanged if the repository already returns non-null payloads, but I still need to check that.

Fragments observing usersResponse, unBindResponse and updateCheckInTypeResponse may have explicit nullable type parameters or redundant null checks. Those need adjusting, and any `?.` on it.data inside a Success branch should be reviewed. A test should confirm that Hilt can build AccessControlViewModel with a fake repository, and that a success emission reaches observers with a non-null payload.